In the media list, picking "play" or "player play" on a downloaded video asks for storage permission if it is missing. When the user grants it, nothing happens: the video does not start and the user has to tap again. The grant should go straight on to play the video in whichever player was chosen.

Today, when storage permission is missing, MediaListFragment passes getActivity() to EasyPermissions.requestPermissions, once with RC_EXTERNAL_STORAGE_LOCALPLAY and once with RC_EXTERNAL_STORAGE_THIRDPLAY. A comment already warns that the result then reaches the activity, and reaches this fragment only if the activity passes it on. So the fragment's handling for those request codes, which should call localVedioPlay or mPresenter.openVideo, probably never runs. I would rather not have the host activity forward results for every fragment. It is simpler to make the fragment the requester by passing MediaListFragment.this, so that Fragment.onRequestPermissionsResult receives the result directly. I still need to check that the fragment's result handler sends each code to the matching action, and that a denial does not play anything.

A test should open the list without storage granted and choose the built-in player. It should then take the last requested permission from the shadow and deliver a granted result to the fragment. Finally it should check that the video player starts with the local copy's path. The existing media test that granted storage ahead of time needs reworking to follow this flow.